The frame-to-bytes helper in ApiConfig still has a branch that takes JPEG camera frames and returns their plane bytes unchanged. Frames from image analysis arrive as YUV_420_888, so that branch is probably dead weight that implies a second input format is supported. The helper should handle only YUV frames, compressing them to JPEG in sensor orientation, and return null for anything else. This keeps the code and its documentation in line with how the camera really delivers frames.

Right now imageProxyToBytes switches on image.format. For ImageFormat.JPEG it copies the remaining bytes of plane 0 as they are. For YUV_420_888 it builds an NV21 Mat through toNv21, converts it to BGR, and encodes it as JPEG at quality 90, releasing the three Mats afterwards. Any other format returns null. The doc comment describes both paths. Image analysis hands the helper YUV_420_888 frames, so the JPEG path most likely never runs and only suggests a contract that callers don't depend on.

I'll change the function to return null early whenever the format isn't YUV_420_888 and keep the YUV conversion exactly as it is: same NV21 layout, same colour conversion, same quality setting, same release of the Mats. I don't want a separate fallback for JPEG. Without a caller producing JPEG frames, that code would go untested. A JPEG frame will now return null like any other unsupported format, so I need to check every caller of imageProxyToBytes and confirm that each one handles null and that none configures capture to output JPEG. The doc comment gets rewritten to state that it expects YUV frames.

For tests, one case should pass a YUV_420_888 proxy and check that the result is a decodable JPEG with the frame's width and height. Another should pass a JPEG-format proxy and check that it now gets null. Separately, the test helpers are gaining a shared encodedModels folder, which doesn't affect this function.